The player behaviour classes, including the behaviour selector, put opening braces on their own line. The rest of the codebase, or the style we now want, keeps braces on the same line as the declaration. These files should be brought into line so that diffs and reviews stay consistent and free of noise.

DivaPlayerBehaviorSelector picks a behaviour from the asset state. A live asset gets a LiveBehavior. Anything else gets an OnDemandBehavior built from trimIn and trimOut, both converted to milliseconds. The logic is fine. Only the layout is off: the class declaration and getBehavior each put their opening brace on the next line. The same Allman layout runs through DivaPlayerControl, LiveBehavior and OnDemandBehavior. So I am changing the whole group together rather than reformatting one file and leaving mixed styles next to each other.

I move each opening brace to the end of its declaration line. I leave the statements, conditions and the brace-less if exactly as they are, so behaviour does not change. I am not adding braces to single-line ifs, because that would be a separate style decision. No new test is needed. The existing tests should still pass, and the code should compile identically. Other files in the package probably need the same treatment, and I should check them.